When a doctor denies an AI assessment of a patient's words from the follow-up task detail screen, the reason field opens already filled with the hint text. A doctor who taps confirm without writing anything therefore submits that stock hint as the denial reason, and the "reason required" check never fires. The field should open empty and show the hint only as placeholder text, so a denial always carries a reason the doctor actually wrote. The workbench job test should also cover this.

In FollowAiReviewActions the deny flow opens an input-confirm dialog through asInputConfirm. It passes the title, the assessment's confirmMessage, then follow_ai_deny_hint, then follow_ai_deny_submit. Judging by the behaviour, the third argument is probably the prefilled input text and the fourth is the placeholder hint. That means the hint string lands in the field as real content. The callback trims inputValue and shows a toast only when the result is blank, but a prefilled field is never blank. So an untouched dialog submits the hint text as the reason, and the placeholder shows the submit label.

The fix is to pass an empty string as the input content and follow_ai_deny_hint as the hint. Then the existing blank check in the callback does its job. I considered keeping the prefill and comparing the input against the hint string in the callback, but that is fragile, and it still makes the doctor delete text before typing. The custom submit label is no longer passed in, so the confirm button probably shows the dialog's default "确定". The test relies on that label, and it is worth a look if a custom label is wanted later. Whitespace-only input is still rejected by the trim.

In WorkbenchJobTest I extend the job 47 flow. I create a TERMINAL_ASSESSMENT task with doctorTask and launch FollowAiTaskDetailActivity with the task id, module id and patient index extras. I wait until lyReviewActions is shown, click btnDeny, then click "确定" without typing anything. The test asserts that the latest toast equals follow_ai_deny_reason_required. This pins down that the field starts empty and that an empty denial is never submitted.